McQuay communication errors are hidden today. When a read fails partway through a frame, the receiver hands back whatever partial bytes it has. When a request write fails, the failure is logged and dropped. Both failures should reach the caller, so that broken I/O is reported rather than treated as a valid (partial) message or a successful send.

In `receive()`, the catch around the byte read sets `receiveError` and breaks out of the loop. Control then falls through to the `rcvBuffer.getLength() > 0` check, so a partial frame is packaged and returned as if it were complete. The comments even describe this behaviour. I'll rethrow the exception instead. `receive()` already declares `throws Exception`, so the signature stays as it is. The partial buffer is never returned, and the stale comments describing the old behaviour go. I keep setting `receiveError` before the throw for consistency, though it no longer matters on that path.

The write side needs the same treatment. `McQuayMessage.write` becomes `throws Exception`, and both the read and write requests rethrow after logging. Callers in the transmitter probably need updating to catch and report these, which still needs a look. I'm also making `state` volatile, since it is probably set from another thread. A test should check that a read failure mid-frame propagates and yields no message.